Tidy up FeedFragment without changing behaviour. The argument check and the adapter's view-holder creation are written in a roundabout way, with a ternary returning false and an explicit outer-fragment alias. That makes simple code harder to read. The same cleanup is wanted across the other feed and search classes.

In onCreate, favoritesOnly is set with a ternary that yields false when the argument bundle is null and otherwise reads "arg_fav". That is the same as a short-circuit and: arguments != null && arguments.getBoolean("arg_fav"). The comment saying a missing bundle means the full feed still holds, so I keep it.

In FeedAdapter.onCreateViewHolder, the code copies FeedFragment.this into a local variable only to call getLayoutInflater() and fragment.new FeedViewHolder. The adapter is an inner class, so both resolve to the enclosing fragment without the alias. One thing needs a look before I drop it: if the adapter declared its own getLayoutInflater, the unqualified call would no longer reach the fragment. That is probably not the case, but I should check. Inflating with attachToRoot false stays the same.

SearchFragment's adapter gets the identical change. The listener and observer classes lose similar single-use locals too. No behaviour changes, so the feed and favorites screens only need a check that they still build their rows.